Every time a sound is played, a temporary copy of the audio file stays behind in the app's files directory. The open streams behind it are never closed either. Over a session these copies pile up and file handles leak. After a sound starts playing, no temp copies should remain.

Right now loadToTempDescriptor copies the asset into a temp file and closes the output streams. It never closes the source inputStream. It then opens a second FileInputStream on the copy and returns its descriptor. That stream is kept only in a local, so nobody closes it, and the temp file is never deleted. A test can pin this down by checking that the files dir has no entries starting with "mediaplayertmp" after startup.

My fix is to close inputStream once the copy is done. I will keep the reading stream in a static field, delete the file right after opening it, and let the open stream keep the data readable. The caller then closes that stream once setDataSource has taken the descriptor. Deleting the file only after playback would mean tracking the paths. Early deletion plus closing after setDataSource needs no bookkeeping. One edge case: if the copy fails, the static field may be stale or null, so the close in the caller probably needs a look.